The sentence-rebuilding loop in NaturalLanguageHelper tracks "no punctuation found, so a period was assumed" twice, once in a separate boolean and once in the punctuation index. Reduce it to a single source of truth so the two can't drift apart. Output must stay the same.

Right now each pass through the loop sets `periodIsAutomatic` to true in exactly one place: the branch where `getIndexOfFirstPunctuation(message)` returns -1. That is also the branch that sets `punctuation` to "." and empties `message`. So the flag only restates `index == -1`. The later check, which appends trailing punctuation only when it was typed or when `playerWantsAutoPeriod` holds, can test `index != -1` directly, and I can drop the extra boolean. Keeping both invites someone to change one and forget the other.

This only holds if `index` keeps the value it got from `getIndexOfFirstPunctuation`. I still need to confirm that nothing in the code between the branch and the trailing-punctuation check reassigns it, for example while `endIndex` is worked out in the `index == 0` branch. The comment by the check should say that "no punctuation" means index -1. Tests should pin down three cases. First, text with no punctuation gets a period only when the player wants an automatic period. Second, typed trailing punctuation is always kept. Third, leading punctuation still goes through the `punctuationIsLeading` path unchanged.